The landscape actions grid no longer fits the framework it sits on. Its layout override uses a hook the base container does not drive in the validate → activate pass. It also expects each button's icon to be a specific sprite type, and it uses a general utility for position stepping. Bring it in line with the reworked control and layout helpers so the grid lays out again.

Right now LandscapeActionsContainer overrides doLayout. It bails out while width is 0, which also avoids a divide by zero. Otherwise it walks its LabeledButton children, reads each icon as an IconSprite, and places the buttons in rows using itemHeight, a per-line count and the rtl flag. It steps x with Util.advance. The surrounding control code now runs its layout through validate, then activate, then onActivate. So I am moving the body into onActivate, keeping it final, and leaving a short comment that names the pass. The early return on zero width stays, because the first pass can still happen before a width is known.

LabeledButton.icon is probably typed more generally now, so I read it as ScalableDisplayObject. The null check, which throws an illegal-state error, still applies. The stepping helper moves to LayoutMath.advance, with the same four arguments in the same order. I still need to confirm that LayoutMath.advance computes exactly what Util.advance did. A test should check button x/y positions in both LTR and RTL, wrapping at perLine, and that nothing happens at zero width.